GpsLocationStore and ErrorMessageParser both take a remote-config dependency today, even though what they need is JSON handling. Their constructors have changed, with the location sources and JSON now passed by new parameter names. The Koin wiring in coreFrameworkModule must match the new constructors so that dependency resolution and the app build keep working.

Right now coreFrameworkModule builds GpsLocationStore with context = androidApplication(), plus currentLocationSource, fusedLocationSource and remoteConfig, each resolved through get(). ErrorMessageParser takes context and remoteConfig. Those classes now take different parameters. The location store expects androidLocationClient and googleClient instead of the two source names, and both classes take json instead of remoteConfig. Because Kotlin named arguments must match the constructor exactly, the module won't compile until I rename them. I keep every value coming from get() so Koin still resolves by type. That also means some loaded module now has to provide a Json single, and I need to check that one really does. I'll also update the comment above the LocationProvider binding so it names Json rather than remoteConfig.

The two location parameters still need to resolve to the sources bound earlier in this module, for example FusedLocationSource. I'll have to confirm the new parameter types match those bindings. If two bindings share a type, get() would be ambiguous, so that's worth checking. Dropping remoteConfig here may leave the remote-config binding unused elsewhere, and that probably deserves a separate look. A Koin checkModules or verify test should confirm that LocationProvider and ErrorParser resolve with a Json in the graph.